The splash screen code is very hard to maintain. Its Firebase listeners, snapshot reads, JSON parsing of the watch-history cache and thumbnail loading all go through unclear single-letter types and methods. Nobody can tell what a call does without digging. It should use the readable, documented APIs instead, with the same behaviour. There is also a real bug: when the server reports a newer app version but its new-version text is empty, the splash never leaves. No dialog appears and the main list is never shown. In that case the app should continue to the main list.

Right now every database callback is an anonymous `m` whose two methods are both named `a`, one taking a `com.google.firebase.database.a` snapshot and one a `com.google.firebase.database.b` error. Reads look like `snapshot.b("Key")` and `snapshot.a("Key").a(String.class)`. The history-cache parser builds a `com.google.a.e`, sets `jsonReader.b = gson.e` by hand, and throws `com.google.a.j` or `p`. Thumbnails load through `t.a(this).a(url).a(drawable).a(view, null)`. I can't review any of this with confidence, and the same patterns repeat in `GroupItemsListener`, so it has to change alongside.

I'll map each call onto the readable API without changing logic. Listeners become `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Reads become `hasChild`, `child(...)`, `getValue(...)` and `getChildren()`. The Gson block becomes `Gson`, a `TypeToken` with `getType()`, and `gson.newJsonReader(reader)` instead of poking a field on the reader. I'll keep the end-of-document check, but spell it as `peek() != JsonToken.END_DOCUMENT`, throwing `JsonIOException`, and map the malformed and IO cases to `JsonSyntaxException` and `JsonIOException`. For images I want a small loader in `com.lantemex.core` with a `with(...).load(url).placeholder(res).into(view, callback)` chain. It shows the placeholder at once, fetches off the main thread, and cancels an earlier load into the same view, which matters for recycled list rows. Its `into` insists on the main thread. The three call sites are the storage success callback, the header thumbnail and the group adapter's view setup, and they probably all run there, but the storage callback is worth a check. The database reference calls (`database.a(path)` and the write `.a(value)`) and the `com.google.android.gms.c` task types keep their current form for now; that scope is enough.

The behaviour bug sits in `startLoadingCheck`. In the branch that handles a server `AppVersion`, when `KidsAppUtils.footerText` is non-empty, the code builds and shows the update dialog. The `return` that stops polling sits after that `if`, though, so it also runs when the text is empty. Polling stops, nothing reposts, and nothing reaches the main list. The existing comment even admits this. The fix is to move the `return` inside the `if`, right after `alert.show()`. When a dialog is up, polling stops and only the Cancel handler restarts it, as now. When there is no text, execution falls through to the `AppFirstTimeUse` check and on to the main list.

`GroupItemsListener` has a neighbouring off-by-one. It compares `rand` with `thirdList.size()` after each add. `rand` runs from 0 to `childCount - 1`, so a draw of 0 never matches and some draws never set a group thumbnail. Comparing against `size() - 1` makes every draw pick exactly the item just added. While I'm there, `dataSnapshot.a.b.c()` becomes `getChildrenCount()` and the presence checks for `Time`, `StartTime` and `EndTime` become `exists()`.

Edge cases. An empty history cache still returns before parsing. The `FeatureImage` and `FeatureText1..6` keys still fall back to "" locally, and other missing settings are still written back with defaults. The server-driven feature texts can come through as null, so whatever displays them has to handle that. The image loader should accept an empty or unusable URL and leave the placeholder showing.

For tests, the key one covers a server `AppVersion` that differs from the installed version with an empty `NewVersionText`. The splash must reach the main list. With non-empty text, the dialog must show and polling must stop until Cancel. For the group listener, a fake snapshot with n children and each forced `rand` from 0 to n−1 should write the VID of the item at that index. The cache parser needs three checks: a well-formed array fills `fourthList`, trailing content after the array throws, and malformed input surfaces as `JsonSyntaxException`.